The carousel and "what's new" UI code no longer lines up with the models and composables it uses, so the module probably fails to build. NuggetCell, CarouselView and WhatsNewView pass argument names and read members that do not match their declarations. All call sites should agree with one consistent API again, with the same visible behaviour.

NuggetCell reads nugget.isNew() as a function, but the preview already builds NuggetModel with an isNew value, so it is probably a property, as CarouselItem's isNew likely is. NuggetCell also uses imageResource, calls nuggetState.isDownloaded() while NuggetState exposes isDownloaded as a property, and passes shouldAnimate, shakeCount and maxAmplitude to the shake wrapper. The fix is to settle one shape per API and update every caller, not to add overloads or aliases that keep both spellings alive. NuggetState's isDownloaded, isDownloading and isError become functions, since callers already use call syntax. isNew becomes a property read. The image field is image. The shake wrapper takes shake and repeatCount. maxAmplitude goes away, so the wrapper's own default applies, which still needs a look.

The same kind of renaming reaches CarouselView (CarouselAction's data and type) and WhatsNewView (repeatCount, image, action). There is no logic change: "NEW" still shows only when isNew is set and the state is downloaded. A test should check exactly that, and that the shake runs three times and then calls onCompletion.